RideSummaryWrapper, the recomposition callback that re-invokes OverlayCard, implements the unclear interface F2.e_2 through a method named j. Callers and tooling that expect Kotlin's standard two-argument function type can't treat it as one. It should present itself as a standard Kotlin two-argument function, like its sibling wrappers.

Today RideSummaryWrapper extends Lambda<Object> and implements F2.e_2, with its work in j(Object, Object). That method casts the first argument to the composer, reads the second as a Number and ignores it, then re-invokes OverlayCard with ride, amount and content, passing the stored changed flags with bit 1 set. The need is consistency. Other recomposition lambdas such as SwitchableContentWrapper, StatRowLambda and RideSummaryContent move to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. Code that calls these wrappers probably expects that standard type, so leaving this one on e_2 would make it the odd one out.

I keep the class shape and simply switch the interface, renaming j to invoke with the same body and the same @Override. That way the behavior stays as it is. The content field stays F2.a_2, since only the two-argument interface moves. Whatever constructs or invokes this wrapper through e_2 or j still needs a look so it calls invoke instead. A test should invoke the wrapper through Function2 and confirm that OverlayCard receives the captured values and flags with bit 1 set, and that it returns Unit.INSTANCE.